QnACollectionFragment no longer builds against the shared base classes and listener types it depends on. The browser event adapter now lives under BrowserEventListener2 instead of BrowserListener, the base fragment's mutex option has a different name, and the Q&A adapter now takes the fragment's video play controller rather than a holder property. The Q&A screen needs to compile and behave as before.

QnACollectionFragment imports BrowserEventAdapter from BrowserListener, overrides defaultBrowserOptions with a MutexConfig that forces mutex on the current item, and builds its QnaAdapter from this plus holderProperty. The shared code it relies on has moved: the adapter is now nested in BrowserEventListener2, the base fragment's mutex property is called mutexConfig, and QnaAdapter's second argument is now the video play controller. The other fragments are moving the same way, for example ProductUnitTestFragment switching from getVideoPlayManager() to getVideoPlayController(). I am adapting this fragment to those names instead of keeping compatibility aliases in the base classes. Aliases would leave two names for the same thing.

The mutex override keeps the same builder call with setForceMutexOnCurrent(true), so only the property name changes and the behaviour stays the same. I still need to check that mutexConfig in BaseFragment is an open val of the same MutexConfig type. I also need to check that nothing else in this class reads holderProperty, and that QnaAdapter's holders now get what they need from the controller. A test should confirm that the Q&A list still binds, that videos in Q&A items still play through the controller on scroll, and that only one item holds the mutex at a time.